The metronome code is full of small leftovers that the IDE and lint flag: imports nothing uses, local variables that are set and never read, values copied into a temporary only to be passed on once, a bare return at the end of a void method, and a list adapter that fetches the same item twice. On the programmed-list screen, the bar-counter view is looked up again each time a message arrives or Stop is pressed. I want these cleaned up so the warnings stop hiding real problems. Everything on screen must behave exactly as it does now.

On the programmed-list screen, two places look up the bar-counter TextView (R.id.compas) with findViewById each time they run. One is the stop branch of the play button, where a local compas gets set to a red "-2". The other is handleMessage, where txt_compas gets a red "-2" when the value is -100, or the bar number when it is neither -100 nor -200. In that second case, -1 and 0 are shown in red and every other number in black. listamostrar ends with a bare return that does nothing. In the adapter's getView, items.get(position) is called twice, into m and into o. There is also a Resources res that nothing reads. The row text is built from m, while o is only kept for later.

None of this is a bug. It is noise. It buries warnings that matter, and the repeated lookups and double item fetch make the code harder to read. The aim is to remove it without changing behaviour.

For the bar counter, I want both places to use the activity field that holds that view (compas_) rather than running findViewById each time. Before I rely on it, I have to confirm that compas_ is assigned in onCreate. It must be set before the play button can be pressed and before the handler can deliver any message. Otherwise I would be swapping a working lookup for a null. The other route is to keep the local lookups and just tidy the names. That still leaves the repeated lookup and two different names for one view, so the field is the better choice. In getView, m and o are the same element, so I keep o, build the text from it, and drop both m and res. Once res is gone, the Resources import may have no other user in this file. I need to check that before I delete it. The redundant return simply goes.

The edge cases are about keeping output the same. The "Del … al …: … Tempo …" row text has to read exactly as before. The colour rule must stay intact: -1 and 0 red, everything else black, and a red "-2" both when playback ends on its own (-100) and when the user presses Stop. The -200 branch, which reloads the list, is not touched. Unboxing msg.obj as an Integer stays as it is.

The same sweep runs across the other classes. In Programado, that means dropping inetot, recCount and outer, plus the duplicate m in its adapter. In Simple, it covers aux, cero, the unused mToggle and a redundant toString. In MiLista, it covers the Toast temporaries and an unused Resources. In Metronome and BeatGroupingBuilder, it covers the temporary arrays passed to toArray and a needless cast. In Opciones and MiLista, it covers the Uri temporaries. A test should check the bar-counter text and colour for -100, -1, 0 and a positive bar, and for Stop, along with the exact row text for a sample segment.